The sign-up name-saving step and the surrounding auth code call the Kotlin runtime's null-check and equality helpers through a short, cryptic package and single-letter method names (`o.j.b.Intrinsics`, `e`, `d`, `a`). Anyone reading or debugging the flow has to guess what each call does. Those calls should resolve against the standard `kotlin.jvm.internal.Intrinsics` class and use its real method names. The code would then read plainly and link against the actual Kotlin runtime. Behaviour must not change: the same values are checked, in the same order, with the same parameter-name strings.

In SaveNameConsumer, the captured presenter, first name, last name and gender are null-checked through `Intrinsics.e` imported from `o.j.b`. The same helper is used again on the stat sender and screen inside the SEX_DETECTED branch, and again on the names, gender and authDelegate before the SignUpDataHolder is filled. Each check passes a label string such as "this$0", "$firstName" or "firstEnteredName". Reading the calls, `e` is the parameter null-check. In the neighbouring files, `d` is used on a value returned by `Observable.just(true)`, and `a` is used for null-tolerant field comparison in ProfileShortInfo's equals. Those uses line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The underlying problem is that the code depends on a package and method names that nothing else in the project can be read against. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive method. I considered a local wrapper with readable names that delegates to `o.j.b`, but that keeps the odd dependency and adds a layer. I also considered replacing the checks with `Objects.requireNonNull`, but that would change the exception message that callers or crash reports may rely on. Using the real runtime class keeps the semantics and makes the intent obvious.

The rename has to be exact per call site. Every `e` here becomes `checkNotNullParameter`, with the label strings kept verbatim, including the repeated gender checks. I will not drop duplicates, because doing so alters ordering and is outside scope. The consumer's other logic stays untouched: the disposables clear, the SEX_DETECTED stat, the `knownNameValues` triple, and writing only non-null slots to the data holder. The other files that use the same helper get the same treatment: VkAuthAppCredentials, VkAuthServiceCredentials, ProfileShortInfo, NextClickListener and PhoneConfirmDialogListener. There are probably more across the project that still need a look, and any leftover `o.j.b` import would fail to compile once the alias is gone.

For tests, a null argument to the consumer's captured fields should still throw the Kotlin null-parameter exception naming the same label. ProfileShortInfo equality should behave identically with null and non-null fields, including the nested Payload. A build with no remaining references to `o.j.b.Intrinsics` confirms the migration is complete.